The ad wrapper classes have misspelled identifiers. In the interstitial wrapper, a fetchAd parameter is spelled with a lowercase "r" in "autoPlayOnreceive", while the field it sets uses "Receive". In the banner wrapper, a logging flag is spelled "LOGING". These should be spelled consistently so the code reads cleanly and is easier to search.

In the interstitial wrapper, fetchAd takes a boolean autoPlayOnreceive. On the UI thread it copies that value into m_autoPlayOnReceive before it constructs the NexageInterstitial. The only fault is the lowercase "r", which sets the parameter apart from the field it feeds. A parameter name is local to the method, so I can rename it along with its one use inside the Runnable, and the meaning of the code stays the same. The existing comment about the order of setting the field and creating the request still applies unchanged. I leave the field name alone because it is already spelled correctly.

In the banner wrapper, the constant ENABLE_NEXAGE_LOGING is private. Renaming it to ENABLE_NEXAGE_LOGGING means updating only its use in the NexageAdManager.setLogging call. No test needs to change, since behaviour is the same. A clean compile would confirm that every reference was caught.